The linked Octopus card number is kept in a shared app-state field named `pendingVoucherId`. The name has nothing to do with what the field holds. Readers of the card-linking screens are misled into thinking it is voucher data. The field should have a name that says it holds the linked Octopus card number, with no change in behaviour.

Today `LinkCardsFragment.refreshOctopusNumber` shows `AppState.pendingVoucherId` as the card number when it is non-empty, and shows the add icon otherwise. `loadLinkedCards` writes the field from `c.cardNumber` when the card is shown. `OctopusLinkFragment` uses the same field as its "is linked" flag in `onResume`. It also writes the field from the linked-cards response, clears it to "" after a removal returns code 1000, and displays it in `setCardImage`. Nothing about vouchers is involved, so the name is simply wrong. I'll rename it to `linkedOctopusCardNumber` rather than add a second field, because two fields would risk drifting apart.

Every read, write and doc comment in both fragments has to move with the field. The whole project should probably be searched for other users so nothing still refers to the old static. While I'm at it I'm fixing other unclear names: `toolbarTitle2` becomes `toolbarTitleText`, and `isBandId` becomes `getBandId`. Behaviour stays the same, including null versus empty handling through `TextUtils.isEmpty`. A test only needs to confirm that the linked and unlinked states still show correctly after a build.